Screen tests that use the ScreenCapture helper leave things behind after each test. The activity they start is never torn down, so its composition and animations keep running, and the Robolectric frame clock stays paused. Whatever runs next in the same process inherits that state. Each test should end with the activity destroyed and the frame clock running normally, so tests stay independent of one another.

Right now `ScreenCapture.start` pauses the choreographer with `ShadowChoreographer.setPaused(true)`, builds the activity with `Robolectric.buildActivity(type).setup()`, settles a few frames and returns the activity. The controller is thrown away. That means nothing can later pause, stop or destroy the activity. Its composition and any running animation stay alive, and the frame clock is left paused for the next test in the process. The fix is to keep the `ActivityController` from `start` and give the helper a matching teardown. That teardown drives the activity through pause, stop and destroy, clears the stored controller, unpauses the choreographer, and idles the main looper for 100 ms so pending callbacks from the teardown drain.

I could have each test hold the controller and destroy it itself. But both `Screens` and `MainScreenTest` go through `ScreenCapture.start` and only get the activity back. Keeping a single slot in the helper and calling release from an `@After` in each class is less intrusive. The nulling and the safe calls make the pause, stop and destroy steps in release a no-op when nothing was started, or when it is called twice. Only the most recent start is tracked. A test that starts two activities would leak the first, which is probably fine for now. A test should check that after release the choreographer is no longer paused and the activity reports destroyed.